The world-wide singleton that holds voxels, textures and heights now goes by a new name, VoxelMap, in place of Level. CubeGrid still reaches it through the old name when it writes a block's face textures and when it prints a block's voxels for debugging. Those references need to point at VoxelMap so CubeGrid builds with the rest of the code. Nothing about what CubeGrid does should change.

CubeGrid reaches the global map through Level.instance in two places. The first is the texture-writing loop. For each cell of the 4×4×4 block it reads a byte from texture.cellAt. If the byte is 0 or more, it is an index into the outputs list, and the Tile found there is registered through addTexture. A negative byte becomes 0. The result goes to setTextureId, with y and z mirrored as 3 − y and 3 − z, and the parent position shifted left by 2 to reach voxel coordinates. The second place is the debug dump, which formats getVoxel results as three-digit numbers with the z, y and x loop variables passed in swapped order. Other files, such as LevelEditor, SecretDoor2 and Creature2, are being moved to VoxelMap.instance and VoxelMap.getDefaultHeight, so leaving Level here would probably fail to compile or point at the wrong object.

I only swap the receiver. The shifts, the mirroring, the sign check on lbyte and the axis order in the dump stay exactly as they are; this is a rename, not the time to question them. I keep calling through the static instance and don't add an injected map reference, so this file stays in step with the rest of the rename. I still need to check for any remaining Level references in files I haven't touched. A useful test fills a block and checks that setTextureId lands at the same mirrored coordinates as before, and that a negative cell still stores 0.